The `readChunk` override in `ByteSource` uses opaque parameter and local names (`bArr`, `i`, `i2`, `i3`). That makes it hard to tell which argument is the destination array, which is the start position, and which is the requested count. Give them names that say what they mean, and keep the method's behavior exactly as it is. Reviewers and future maintainers should be able to follow the read logic without tracing arguments by hand.

Right now `readChunk` takes `bArr`, `i` and `i2` and keeps its result in `i3`. In the `kind == 0` branch it forwards all three to `networkResponse.body.readChunk`. In the default branch it null-checks the array under the label "sink" and bounds-checks it through `ga.b_2.e(bArr.length, i, i2)`. When `buffer.y` is 0, a zero-length request yields 0. Otherwise it refills with `bufferedSource.x.U(8192L, buffer)` and reads from the buffer unless that refill returns -1. When the buffer is not empty, it reads `Math.min(i2, buffer.y)` bytes directly. The result is boxed in `new Integer(i3)` and defaults to -1.

The "sink" string already tells me what the array is, and the existing comments talk about a requested length. So I'll rename to `sink`, `offset`, `length` and `read` and use those names everywhere in the body. I'm leaving the obscure collaborator names like `ga.A_2`, `ga.f`, `.x`, `.y` and `U` alone: their meaning is unclear, and renaming them would reach outside this method. I'm also not touching the control flow, the -1 default, or the boxing, so the rename can't change behavior. Java parameter names aren't part of the override signature, so callers and the `BundleBody` interface need no change. There's nothing new to test. The existing read tests should still pass, in particular a zero-length read on an empty buffer returning 0 and end of stream returning -1.